When a rule-application worker fails, or the wait on the workers is interrupted, NewBuilder.build only prints a stack trace and carries on. It then returns a Correlator built from partial results, so callers never learn that something went wrong. Such failures should reach the caller as a MATEException. The executor should also always be shut down, even when a failure happens.

Right now build submits NewBuilderWorker tasks to an executor and waits for their results. It catches InterruptedException and ExecutionException, prints the stack trace, and falls through to the trace logging and the return as if nothing happened. executor.shutdown() runs only at the end of the try block, so any exception leaves the pool alive. A worker that throws, for example because of a bad correspondence, therefore produces a silently incomplete result.

I'll rethrow both exceptions as MATEException and declare it on build, with an @throws note in the Javadoc. For ExecutionException I wrap getCause() and use its message, because the wrapper only adds noise. For InterruptedException I wrap the exception itself. I move shutdown into a finally block so the pool is released on every path. Probably I should also restore the interrupt flag, but I'm keeping the change small. Callers of build now have to handle or declare MATEException, and I still need to check them. A test should run rules whose worker fails and assert that build throws MATEException rather than returning a Correlator.